The login screen's location code calls the Baidu location SDK through short, unclear names (types like ak, an, ap and n, and methods like a, b, h and d). That makes it hard to read and to keep working against the SDK. It should use the SDK's documented classes and methods, and behave exactly as it does now: high-accuracy mode, bd09ll coordinates, address lookup and GPS.

Right now startLocation builds a com.baidu.location.ak client and registers the listener with b(). It configures a com.baidu.location.an option with a(ap.Hight_Accuracy), a("bd09ll"), a(true) and b(true), then applies it with a(option) and calls h() and d(). The fields are typed as ak and com.baidu.location.n. Each call matches a documented SDK member. The overloads stand for setLocationMode, setCoorType, setIsNeedAddress and setOpenGps. a(option) is setLocOption, h() is start and d() is requestLocation. I'll keep the same order and values so behaviour doesn't change. Only the names become readable through imports of LocationClient, LocationClientOption and BDLocationListener.

This can't be done in this activity alone. LoginLocationListener has to implement BDLocationListener so it still fits the retyped field, and it should read getLocType, getLatitude and getLongitude. LoginAutoLeagueCallback reaches into loginActivity.locationClient and calls i(). That becomes stop(), so the field stays package-private. SelectCityActivity, WXEntryActivity, SplashActivity, AutoLeagueCallback and LocationReceiver use the same pattern, and I'll move them together so every call site is consistent. A check should confirm that login still starts location. A 61 or 161 location type should lead to updateLocation with latitude and longitude in the right order. Any other type should open city selection with the same toast, and both callback paths should stop the client.